The home-screen and translate-page tests each repeat the same steps for two inputs. One is pressing and releasing the voice dialog's talk button, then letting the recogniser answer. The other is launching the camera the screen asks for and passing its result back. Keeping identical copies in several test classes makes them easy to let drift apart. Each step should live in one shared place that every screen test reuses.

In HomeFragmentTest and TranslateFragmentTest, the voice tests find R.id.begin on the latest dialog and dispatch an ACTION_DOWN. They then dispatch an ACTION_UP stamped 900 ms later and idle the main looper. The camera tests wait until the host has a started-activity-for-result, take it, build CameraActivity from that intent with Robolectric, and hand its result code and intent back through receiveResult. Down to the host variable, both copies match word for word. Every screen test already extends StandInTest, which holds the shared waitFor helper, so that base class is the natural home.

I'm adding two protected static helpers to StandInTest. holdToTalk takes the voice Dialog, and takePhoto takes the host Activity. The host stays a parameter and is not read from a field, which keeps the helper independent of how each subclass stores its activity. StandInTest needs the new imports: Dialog, Activity, SystemClock, MotionEvent, View, Robolectric, ShadowActivity and CameraActivity. Afterward the subclasses probably carry unused imports worth pruning. Behaviour must not change, and the existing assertions still pin it. Those are the iat_text contents, the search box text after search, and the recognised words reaching the field.